The notification code builds things it never uses. Each place that shows a notification creates an extra `NotificationCompat.Builder(mCtx)`, which is never used and relies on the deprecated context-only constructor. The first method also declares the `notification` variable separately and only assigns it later. Clean this up so the code is easier to read and no deprecation warnings come from dead objects, with no change in behaviour.

In `MyNotificationManager`, two notification methods each create `mBuilder = NotificationCompat.Builder(mCtx)` right after getting `defaultSound`, and neither one uses it again. The first method then builds its real notification with `NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_ID)`, chaining `setAutoCancel`, `setContentIntent` and the `BigTextStyle` of `desc`. Before that it declares `val notification: Notification` on its own line and assigns it afterwards. The extra builder does nothing except draw a deprecation warning for the missing channel ID.

I am deleting both `mBuilder` lines and merging the declaration into `val notification: Notification = ...`. I am not moving the unused builder over to the channel constructor, because an object nobody reads should not exist at all. The comment about collapsed versus expanded text stays above the chain. The second method's layout code, which depends on the package name, needs no change. In the presenter, renaming `builder` to `body` makes the name match what it holds, a built `MultipartBody`. A test only needs to confirm that the posted notification keeps the same intent, style and auto-cancel behaviour.